When a Robolectric UI test waits for some text and it never shows up, the only failure is a bare timeout. Nobody can tell what the screen actually showed, and app logs don't reach the console. I want these failures to say which text was missing and to show the current Compose tree. App logging should also appear in test output, so flaky or broken tests can be diagnosed from one run.

Today `waitText` in `AppTestBase` is a single `rule.waitUntil(15_000)` that checks for any node containing the text as a substring. When it times out, the exception only says a condition wasn't met. It doesn't say which text we were after or what was on screen. `click` goes through `waitText`, so every failing click looks the same. Robolectric also swallows `android.util.Log` output by default, which hides both the app's own logs and any semantics-tree dump.

I'll keep the same wait and timeout but wrap it. On failure, I print every root with `onAllNodes(isRoot()).printToLog("SCREEN")`. Using all roots rather than `onRoot()` matters because dialogs are separate roots, and `onRoot()` fails when there is more than one. Then I rethrow an `AssertionError` that names the missing text and keeps the original as its cause. I catch `Throwable` because `waitUntil` throws a Compose timeout exception, not an assertion.

For the dump to be visible, `launch` sets `ShadowLog.stream = System.out` before anything else runs. A test's own assertions don't exercise this. The check is that a deliberately missing text produces the named error plus a SCREEN dump in stdout.